The hook that fires when an app's AdapterView changes no longer fits the rest of the view-tracking code. It is tied to an older tracker and an older refresh runnable, and the refresh task it should hand work to expects a different owner type. Adapter view changes should again refresh the matching mirrored node through the shared tracker. Views that are missing or of the wrong kind should still only be logged.

Right now `AdapterViewCallback` keeps an `AdapterViewTracker` as its owner. In `invoke` it casts the target to `AdapterView` and looks the node up with `owner.source.findNode`. A null node gets a debug log using `STRINGS[0]`. An `AdapterViewNode` gets an `AdapterViewRunnable` posted on `owner.poster`. Any other node type gets a warning formatted from `STRINGS[1]`. `AdapterViewRefreshTask`, though, now takes an `AdapterViewCallback` as its recorder. So the callback should build that task, passing itself and the node, instead of the old runnable.

I'm switching the owner to `ViewEventTracker` and queueing the task through `owner.hooks.queueRunnable`. Refreshes then probably run in the same queue as the other hook-driven work, rather than on a separate poster. Log tags move to `ViewEventTracker.tag`. The synthetic constructor's second parameter becomes `Placeholder`; it only disambiguates, so its callers still need a look. The null and wrong-type branches keep their current behaviour.

A test should check three things:
- An `AdapterViewNode` hit queues exactly one `AdapterViewRefreshTask` carrying that node and this callback.
- A missing node only logs at debug level and queues nothing.
- A non-adapter node only warns.